The serializer for PendingWrite$Chat still refers to serialization types by opaque placeholder names such as unnamed.CompositeEncoder. The encoder's check for whether to write optional fields is an unclear call, D(serialDescriptor), and it does not say which element it is asking about. The class should use the real kotlinx.serialization types and annotations, and the encoder should decide per element whether the empty defaults of name and avatar get written. The sibling PendingWrite classes need the same fix so all of them behave alike.

Right now the $serializer in PendingWrite$Chat always writes characterId (index 0) and text (index 1). It writes name (index 2) and avatar (index 3) only when composite.D(serialDescriptor) returns true or when the value is not "". That check only receives the descriptor, so the encoder cannot tell which element it is being asked about. The imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer all point at unnamed.* placeholders. The class is marked with an unclear SerializerAnnotation.

The real API asks the question per element. I'll replace the check with shouldEncodeElementDefault(serialDescriptor, index), passing 2 for name and 3 for avatar. Each index must match the one used in the following encodeStringElement call, and that is the main thing to get right. I'll keep the condition as "or the value differs from empty", so a non-default name is still always written. In its place, the serializer class gets kotlin.Deprecated at level DeprecationLevel.HIDDEN with the message "This synthesized declaration should not be used directly", which needs the kotlin.DeprecationLevel import. I'll leave MissingFields, SerializerArrays, StringUtils and UnknownFields alone, since I haven't yet confirmed what they map to. Anything else still pointing at an unnamed import needs a separate look.

The same rewrite applies to Roleplay, Fork and EpisodeService$JoinResp, each with its own indices. The comment in JoinResp that still mentions D(serialDesc) should probably be reworded. A test should encode a Chat with empty name and avatar under two settings. When defaults are off, both fields are left out. When defaults are on, both are written at indices 2 and 3. In both cases, decoding should give back an equal instance.